The application object stores the pending active call in a field called sipAccount, with setSipAccount/getSipAccount accessors, but it holds a SipCall, not an account. The name misleads anyone reading the call-recovery code. It should be named for the call it holds, and every caller updated.

App_Sip_On keeps a public SipCall field named sipAccount, alongside callParam and hasPendingCall. When a hangup happens, callers copy MainActivity.activeCall into it for a later retry; when the app is cleared from recents, the service sets MainActivity.activeCall to null first, so it stores null. The field is typed SipCall, yet its name and accessors say "account". That sits badly next to the real account configuration held through setSipConfig(AccountInfo) and invites confusion. I'll rename the field and both accessors to sipCall/setSipCall/getSipCall. A plain rename is cleaner than a comment or a deprecated alias. The field is public, though, so any direct field access elsewhere also needs a look.

Known setter callers are OnClearFromRecentService and two places in Call_activity. Readers of getSipAccount, probably in the retry or network-switch path, still need finding. Behaviour stays the same; the build itself checks for missed references. A test could only confirm that what setSipCall stores, getSipCall returns.